The main screen's deep links have tests for banners, popups and unknown service codes, but nothing checks the TARS history link (a service path ending in "/history") or a link with no path at all. The history link should open the TARS timeline only when the member has joined that service, and it should pass that service's code along. For a member who hasn't joined, nothing should open. An empty link should also open nothing. Without this coverage, a regression could quietly send users to a timeline for a service they don't have.

The deep-link tests in this class start the main activity with an intent built by the link helper and then check what it starts next. For the negative cases, the pattern is to wait out the full timeout with waitUntil(() -> false) and then assert that getNextStartedActivity is null. The existing unknown-code case already works this way, so I can reuse the pattern for both the not-joined history link and the empty link. Doing both in one test keeps the login state simple: loginWith() with no codes gives me a signed-in member who has joined nothing.

The positive case is harder because the answer depends on the service catalogue. The first half of the test has already loaded a service map for the unjoined member. If that map stays in place, the history link could be judged against stale membership. So after loginWith("NA00005146") I reach the ServiceManager through the MainApplication from RuntimeEnvironment and replace its live-data value with a fresh empty map, which is deliberately not the one loaded earlier. Then I set AccountPreferences.setWillUpdateServices(true). The catalogue only reloads while that flag is set, so this is what makes it fetch the new membership instead of trusting what it holds. getServiceMap probably returns plain LiveData, so writing to it needs an unchecked cast to MutableLiveData and a @SuppressWarnings on the method.

For the joined member I can't use a fixed wait, because the link has to wait for the reload. Instead I use waitUntil on peekNextStartedActivity becoming non-null and assert that it succeeds. The test then needs to pin down two things. The started component must be TarsTimelineActivity, and the intent must carry "NA00005146" under KEY_NA_CODE, so the timeline opens for the right service and not just some TARS screen.

Supporting changes are only imports: MutableLiveData, MainApplication, ServiceManager, ServiceDto, TarsTimelineActivity, RuntimeEnvironment, HashMap, Map and AccountPreferences. Whether the app's link handling already behaves this way, especially waiting for the reload before deciding, still needs a look when the test runs.